Several methods in ListenerAdapter still carry placeholder identifiers: i2, i4, z, z2 and j2. They appear in the int-only constructor, in the task row binding, in onExceptionOccurred and in setItemChecked. A reader has to trace each one back to its source to learn what it holds. Examples are the kind passed to the constructor, the row position, the checked flag, whether the activity mode is 0 or 2, the task's active flag, and the deadline timestamp. Please give these names that say what they hold, so the task list code reads clearly. Behaviour must stay exactly as it is.

The int-only constructor takes a parameter called i2. It stores it in this.kind and then picks the target: a CountDownLatch of 1 for 15, a new HashSet for anything other than 28, and an AtomicInteger at 0 for 28. The parameter is the kind, so I name it kind. The assignment this.kind = kind keeps its explicit this, so the field and the parameter do not collide.

The task row binding is where the opaque names hurt most. z is true when MainActivity's mode is 0 or 2, and it gates the deadline, alert and favorite decorations. The existing comment explains the gate, but the flag itself says nothing at the point where it is tested. I call it myTasksOrFavourites. That is my inference about what modes 0 and 2 mean; the code only shows the numbers. Modes 0 and 2 are probably the my-tasks and favourites views. If that turns out wrong, only the name is misleading, because the condition stays identical. z2 is just task.active and picks the background drawable, so it becomes active. j2 is task.deadlineDate, and the date-and-time formatting uses it four times, so deadlineDate makes that long ternary easier to read. The -1 check, the choice between 24-hour and 12-hour via DateFormat.is24HourFormat, and the null fallback all stay untouched.

In onExceptionOccurred the int parameter is never read in the body I am touching. It probably identifies the failing request, so requestId fits. I should check that the interface declaring it does not imply a different meaning. In setItemChecked, i4 is the row position and z is the checked state. I rename them to position and checked, which matches what the method name suggests. The logic is unchanged. Only unchecking opens a task. A negative position or one at or beyond the item count is ignored. An inactive task shows the alert dialog, and otherwise the position is stored in pendingRequestCode before TaskFormActivity starts.

I could go further and pull the bind logic into its own method, or replace the magic kind numbers and mode values with named constants. I'm not doing that here. Those are structural changes with a real chance of altering behaviour, while pure local renames cannot. Comments already explain the numeric kinds and modes, and the variable names now carry the meaning at the points of use. The same placeholder pattern exists in ItemClickListener, where c2 and c3 are binding adapter positions, and I'm renaming them to position in the same pass. That does not collide, because each rename sits in its own case block.

The edge cases are about collisions and scope. In setItemChecked there is no existing local named position or checked. In the bind code, deadlineDate and active must not shadow anything already declared in that scope; I'll confirm this when compiling. Parameter renames in overridden methods do not affect callers, since Java binds arguments by position. No call sites or other files need to change for these renames.

A test has little to pin down beyond behaviour staying the same. The constructor should still produce a CountDownLatch for 15, an AtomicInteger starting at 0 for 28, and a HashSet otherwise. setItemChecked should ignore checked=true, reject out-of-range positions, and set pendingRequestCode to the position for an active task. For the bind, the deadline text should be empty for a date of -1 and formatted otherwise. Decorations should be hidden outside modes 0 and 2. A clean compile plus these existing-behaviour checks is enough.